The navigation bridge callbacks write kotlin.Unit and kotlin.jvm.internal.Intrinsics as fully qualified names in their bodies. Elsewhere the codebase imports these classes. The bridge files should read the same way, so the callbacks are easier to scan and review, with no change in behaviour.

MoveToConfirmPaymentRef has two invoke methods. The generic invoke(Object) casts its argument to OtpConfirmNavData, calls the typed overload and returns kotlin.Unit.INSTANCE. The typed overload calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on p0 with the name "p0", then calls moveToConfirmPaymentScreen on the AppNavigator receiver. Only the spelling of the Kotlin helper names is out of step: other files call the same helpers through imports. Some of them still use short names like Intrinsics.f and Unit.a, and those are being moved to checkNotNullParameter and Unit.INSTANCE as well.

I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten the two references. I leave the other qualified types alone: java.lang.Object, OtpConfirmNavData and AppNavigator. This keeps the edit small and matches the sibling bridge refs, which get the same treatment. Behaviour does not change. The null check still throws before the navigator is reached, so a test should check that a null argument throws and that invoke(Object) returns Unit.INSTANCE.